In the DNS lookup branch of the async task, the server address update reads the host name through a separate local copy. Every other call in that branch reads `this.request` directly. The branch should name the same request value the same way throughout, so readers don't wonder whether two different names are meant.

In the `TASK_DNSLOOKUP_G` branch, I copy `request` into a local `server` at the top. Then `resolveServer`, `resolveServerAddr` and the log message all use `this.request`, and only `owner.updateServerAddr` gets `server`. Inside this thread class, the bare `request` is probably the same field as `this.request`, so the copy adds nothing except a second name. It also raises the question of whether the value being updated can differ from the one just resolved. I still need to check that no local or parameter called `request` shadows the field in that scope. If one did, this change would alter behaviour, not just tidy it.

The fix is to drop the alias and pass `this.request` to `updateServerAddr`. Keeping `server` and using it everywhere would work as well. Using the field keeps the branch consistent with how the rest of it already reads. No other callers need to change. A test should check that when the looked-up address differs from the current one, `updateServerAddr` receives the same host name that was resolved.